The slide view holder's field names don't match what the views are. The field called iconView holds the rotating loading spinner, and titleView holds the download-error message. Readers of the thumbnail load callbacks are misled about what is hidden or shown on success and failure. The fields should be named for their actual roles.

In SlideThumbnailStateListener, both callbacks look up the SlideViewHolder for a timestamp in loadedImages. Each stops the animation on holder.iconView and hides it, then acts on holder.titleView. The comment there says the title is shown in place of the image on failure. That is wrong. ImageSlideActivity binds iconView to R.id.loading and titleView to R.id.download_error, and SlideImageSwitcher spins iconView with R.anim.rotate while hiding titleView. So "icon" is really the loading indicator and "title" is really the error text.

I'll rename the fields to loadingView and errorView and fix the comment to talk about error text. I'm renaming rather than only adding comments because the holder is shared by three classes, and names are what keep them in agreement. Every reference has to change together: the holder, the inflation in ImageSlideActivity, the setup in SlideImageSwitcher and both listener callbacks. I'll then grep for any other uses of the old names. Behaviour shouldn't change. A test should check that the spinner is hidden and the error text is shown on failure, and that the spinner is hidden on success.